The floating chatbot view binding exposes the bot's image as a field named icon. Callers can't tell from that name what the image is, and it doesn't match the naming used across the other screen bindings being tidied up at the same time. The public reference, the constructor parameter and the lookup local in the bind path should all be named botAvatar. The bound view, its id, its type and the missing-view and cast behaviour must stay as they are.

Right now ViewFloatingChatbotBinding has a public ImageView field called icon. The private constructor takes it as its fourth parameter, after background and closeButton. The bind routine looks up id 2131361988, and if that lookup returns null it breaks out of the missingId block so the error names that id. The name icon is too generic. What the view actually shows is the chatbot's avatar, and the other bindings getting renamed in this pass move toward names that say what the view is for. So I'm renaming it botAvatar throughout this file.

The rename only touches identifiers. The field, the constructor parameter and its assignment, the local in the bind block, its null check, and the argument passed to the constructor all become botAvatar. The comment about ClassCastException also mentions icon by name, so I'm updating that text too. I'm keeping the parameter position, the id constant, the lookup order and the MotionLayout cast exactly as they are. The error path should still report the same failing id as before, and a non-MotionLayout root should still throw only after the earlier lookups succeed. I considered leaving a deprecated icon alias next to the new field, but a binding class is meant to mirror its layout with no extras, so I'm doing a straight rename.

Since the field is public, every caller that reads binding.icon has to switch to botAvatar, and I still need to track those down across the project. A test should inflate the floating chatbot layout and check that botAvatar refers to the view with the same id the old icon did. It should also check that removing that view still produces the "Missing required view with ID" message for that id.